Tests that open the main screen on a tab and tap a row of its list each carry their own private helper, and the copies behave differently. Tests should share one consistent way to reach a screen from a tab row, so every test drives the menu the same way.

Right now ReportsTest has a private tabRow that starts NewMainScreen with the "where" extra and populates the list. It then calls list.performItemClick with getChildAt(row), without idling the main looper first. SettingsJobsTest has settingsRow, fixed to tab 3, which idles the looper and clicks through the shadow's performItemClick(row). Two copies that drift like this are the likely source of flaky or inconsistent clicks. I'll put one static tabRow(tab, row, screen) in AppRun, beside start and next. It follows the settings version: set "where", start, idle the main looper, populate, shadow click, then next. I prefer that over the ReportsTest version because getChildAt depends on which rows are currently laid out.

Both test classes then call AppRun.tabRow and drop their private helpers and unused imports. The row positions on tab 3 have to be checked against the list as it now stands. They appear to be one higher than the shadow click expects, so the stock report, new products, promotions, reinitialise, versions and About rows each probably move down by one. The tests should pin down that each position opens the expected screen and content.